The reader transport layer still speaks the old plugin vocabulary. It reports interface state changes with a type named like a "plugin request", and its startup failure type is not the one the plugin API declares. The address-mode import also comes from a different package than the rest of the API uses. The listener and facade contracts have moved to a dedicated interface-state type and a single plugin fault type. The transport layer should use the same types, so that state changes and startup failures reach plugin callers in the form they now expect, and the module builds consistently.

Today `TransportController` turns library events into plugin-level events. `notifyState` takes a `LibTypes.LibSource` and a `LibTypes.LibState` and converts them with `toCommType` and `toPluginRequest`. It then passes the result to its listener's `notifyState`. `toPluginRequest` is a plain switch that maps each library state to the same-named constant on `PluginRequest`, from `InterfaceStateUnknown` through `InterfaceStateErrorNotSupported`. The default case falls back to `InterfaceStateUnknown`. `start()` declares `PluginException`, imported from an `error` package. `AddressingMode` is imported from `sdk.plugin`, while the plugin API interfaces import it from `plugintypes`.

The trigger is the move of the plugin-facing contracts. `PluginEventListener.onPluginRequest` and `ReaderFacade.notifyState` now take an `InterfaceState` from the `config` package, not `PluginRequest`. `PluginManager` and `BlePlugin` now throw `PluginFault` from `sdk.plugin`. The listener `TransportController` calls is the `ReaderFacade`-style `notifyState`, so a `PluginRequest` value no longer fits its parameter. The thrown type of `start()` also has to line up with what `BlePlugin.initialize` and the rest of the plugin layer declare. It is unclear why the transport imported `PluginException` from an `error` package while the plugin files used `pluginerror`. Unifying everything on `PluginFault` removes that split too.

I am keeping the change narrow. The switch in `toPluginRequest` stays a one-to-one mapping. Only the target enum changes, because every constant name it uses also appears on `InterfaceState`. I also keep the method name `toPluginRequest`, even though it no longer describes a request type. Renaming it is cosmetic and only adds churn in a file that is otherwise just retyped. The doc comment about unlisted states becoming `InterfaceStateUnknown` stays accurate, since the default branch still returns that constant. `AddressingMode` moves to the `plugintypes` import, matching the listener and manager interfaces, so a single type flows through all of them.

I need to check the body of `start()`. If it constructs and throws `PluginException` anywhere inside its try/catch, those throw sites must build `PluginFault` instead. Any caller that catches the old type around `start()` needs updating as well. The `PluginRequest` import goes away entirely, because nothing else in this file should still refer to it. I should confirm that with a search. The same goes for the other transport callbacks further down, which probably still pass `AddressingMode` values. They should compile against the relocated type without further edits, but that needs a look. Other implementers of `PluginEventListener` outside these files will also have to switch their `onPluginRequest` signature.

A test should cover each `LibState` value passed to `notifyState`, including `LibStateUnknown` and each error state. For every one, the listener should receive the `InterfaceState` constant with the matching name, together with the source mapped by `toCommType`. A separate case should force a failure during `start()`, for example a `BleManager` setup error. It should assert what reaches the caller. If that failure ends up being thrown, the test should check that it arrives as `PluginFault`, not as some other exception type.